The public `Continuation.intercepted()` helper reaches the standard library intrinsic through an aliased import, which makes the code harder to read and follow. It should call the standard intrinsic directly, without the alias, and behave exactly as before: hand back the intercepted continuation.

Right now the file imports `kotlin.coroutines.intrinsics.intercepted` under the alias `interceptedContinuation`. The public extension `Continuation<T>.intercepted()` just calls that alias. The alias exists only to keep the wrapper's name apart from the intrinsic's name. It is an odd construct, and I want to drop it and import the intrinsic under its own name. The wrapper's signature and return type stay as they are, so callers see nothing different.

The risk is name resolution. Once the alias is gone, the body of `intercepted()` calls a function with the same name and receiver shape as the wrapper itself. As I understand Kotlin's rules, an explicit import probably outranks a declaration in the same package, so the call should bind to the stdlib intrinsic and not recurse into itself. Still, this needs checking, and a test should pin it down. It can intercept a continuation under a dispatcher and check that it returns the dispatcher-wrapped continuation, with no stack overflow. Other callers in the project likely use this wrapper and should be looked at too.